The profile screen's binding class does not build. Its table that maps views with ids to binding slots refers to view ids through a nested `ViewIds` holder on the app's `R` class, but the project's view ids live in the standard `R.id` class. The class also lacks an implementation of the data binding entry point for setting layout variables, which `ViewDataBinding` subclasses must provide. Several sibling binding classes have the same two faults. I want this binding to compile and map the same views to the same slots, so the profile screen and its included bottom bar can bind again.

The static initializer fills `VIEWS_WITH_IDS`, a `SparseIntArray` that tells `ViewDataBinding` which slot each id-bearing view without a binding expression occupies. The comment spells out the scheme: slots 17 through 37 belong to the 21 plain views, from `toolbar` to `btnEditProfile`, and slots 1 through 15 belong to views that have expressions. Every key is written as `ViewIds.something`, using the import `com.quanetia.magtapp.R.ViewIds`. Generated resource ids for views are exposed as `R.id`, so that import probably does not resolve, and neither does any of the 21 lookups.

The smallest fix is to import `com.quanetia.magtapp.R` itself and write each key as `R.id.name`. I considered importing `R.id` directly so the lines could read `id.toolbar`, but a bare `id` is a poor identifier and the sibling binding classes I am fixing at the same time already use the qualified form, either via `R.id` or through a fully spelled `R` they import. Matching them keeps these classes consistent. What must not change is the slot numbering: each id keeps the exact integer it had, because the constructor casts entries of the bindings array by position, and moving `swipeRefresh` off 24 or `btnEditProfile` off 37 would hand the wrong view to the wrong field.

The names themselves must stay as they are, including the oddly spelled `imgNotificationBudge` and the underscore style of `toolbar_main_title`, since they have to match the ids declared in the layout XML. I still need to check that every one of these 21 names exists under `R.id`; a missing one would be a compile error here rather than something to paper over.

Second, `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has `invalidateAll` and the rebind machinery but no `setVariable`. Unless `DashboardBinding3` supplies it, which I should confirm, the class cannot be instantiated. I will add the override in the same shape the other bindings in this group get: set a local flag to true and return it. That matches what the sibling bindings return, and it keeps the profile binding in line with them. The class comment mentions five Boolean values, so before settling I want to look at whether any of those are real layout variables that callers set through this entry point; if they are, the override would need to route them, and I should not assume otherwise without checking.

The same two edits go into the other bindings that still reference `ViewIds` or miss `setVariable`: the home screen, notification list, book contents, quiz list, category and recent courses bindings, plus any others in the package with the same pattern. Some of them write `R.ViewIds.x` with a plain `R` import, others import the nested holder as this one does, so a search for `ViewIds` across the source tree is the reliable way to find every site.

A test should inflate the profile layout through this binding and assert that the view in slot 37 is the edit profile button and that the view in slot 17 is the toolbar, which pins the slot mapping. It should also call `invalidateAll` and `executePendingBindings` on the root and confirm the included bottom bar binding is rebound too, since the existing comment relies on that cascade.